The MainActivity shell test checks tab switching and several "TS:" commands ("gototransaksi", "gotokontribusi", "initview", "dologout"), but never checks "refreshkontribusi" or "refreshtransaksi". Either of those could stop reloading data and no test would fail. I want both refresh commands covered, with a check that each one really starts a reload. While that suite is being edited, the shell, login and launch-routing tests should also get shorter and easier to read: fewer import lines, no setup the tests do not need, and assertions that state their intent directly. The behaviour they pin down should stay the same.

Right now MainShellTest grants the location permission and builds MainActivity. It waits for the four cached config arrays and asserts their lengths one by one. It then checks tab tints, moves the pager and sends "TS:" commands through the command helper. After that come the back/quit dialog, "initview", "dologout", and a final check that commands do nothing once the activity is destroyed. The second test runs the permission dialog, simulates a GPS fix and checks the profile result. The refresh commands are missing from this. Sending them would only exercise code paths, so a refresh that quietly did nothing would still pass.

I need something I can observe synchronously that shows a reload was sent. The reload for contributions and transactions probably goes through ContributionLoader, which shows a progress dialog when it starts. So for each of "refreshkontribusi" and "refreshtransaksi" I take the size of ShadowDialog.getShownDialogs() as a baseline, send the command, and expect exactly one more shown dialog. I prefer this to waiting on backend data. The refresh path probably does not clear AppUtils' cached arrays, so they are no signal, and waiting on network results would make the test slower and less sure. The baseline has to be taken fresh for each command, because the shown-dialog list only grows. I put the loop after "gotokontribusi" and before the add button and back handling, so the quit dialog does not get mixed into the count.

The "initview" check currently keeps the ItemListFragment from page 2 and asserts that the rebuilt adapter returns a different fragment. Comparing the pager's adapter before and after is simpler and says what I mean, which is that the view was rebuilt. Then ItemListFragment is no longer needed in the test. I drop the tab-count check that follows "initview". The launch-routing test already asserts five tabs on a freshly routed MainActivity, and the tint check after "initview" still runs here.

The rest is tidying. I import ACCESS_FINE_LOCATION statically and use wildcard imports for android.app, android.content, android.location, the activity package, org.junit, org.robolectric and its shadows. I type app as Application so shadowOf(app) can replace the repeated RuntimeEnvironment calls. I use m.getColor in place of getResources().getColor. I join the four array lengths into one "8 5 5 4" string assertion, so a failure reports every count at once. The "throws Exception" on the first test goes, since nothing there throws a checked exception. I also drop the "key" preference and the longitude on the simulated fix. Before I do, I need to confirm that nothing MainActivity does on startup depends on "key", and that no assertion after the location wait reads the longitude.

The same cleanup goes into LoginTest and LaunchRoutingTest. Both lose their @BeforeClass backend hook and call TestSupport.startBackend() where it is used. LaunchRoutingTest's launch() becomes static, resolves the launcher with the package name written out, and reads the tab count from main.tabLayout instead of looking up the view and casting it. New browse tests do not follow the same pattern.

The test must pin down several things. Each refresh command adds exactly one shown dialog. "initview" replaces the adapter and resets the highlight to tab 0. "dologout" clears "nama", "nip", "bysosmed" and "image" and starts SplashActivity. Commands are ignored after destroy, with the selected tab staying at 0. The permission request code and permission array must be asserted as before.